The referral test cannot go through a real invitation today. The test host can only start the app with its plain launcher intent, so no test can open the app from an invitation link the way a friend would. Screenshot saving also fails when the target folder does not exist yet. Tests need both, so referrals can be tested end to end instead of by setting counters directly.

Right now `Host.launch()` takes no arguments. It finds the launcher activity, opens it with the bare MAIN/LAUNCHER intent and settles. There is no way to attach a data Uri, so the app never sees the invitation link that a friend's device would carry. The referral test therefore has to fake the count through `access.setNumberOfReferrals`. I'll give `launch` an optional `link: Uri?` that defaults to null and set it as the intent's data. Existing callers stay unchanged, and `setData(null)` leaves the intent as before. A separate `launchWith(intent)` would also work, but it would duplicate the activity lookup, and an optional argument keeps one entry point.

`shot` writes straight to `file.outputStream()`, which throws when the parent directory is missing. Creating the parent directories first fixes that, and the null-safe call covers a bare filename. The test should pull the link out of the shared Facebook text, launch twice with it, and check that exactly one topic unlocks. It should then push friend ids into the record and check the cap, and empty the record to confirm unlocked topics never drop.